The helpers that build the small prefix or suffix for a weapon slot or an item are named for what they were once assumed to be ("type tag" and "type suffix"). That tells a reader nothing about what they produce, which is probably an inline icon marker used in floating pickup labels and in the ammo readout text. Nearby names around menus, tiles and sprite sheets have the same problem. The helpers should carry names that say what they mean, every caller should use them, and every string the player sees should stay exactly the same.

In Actor, four places build text from a Bomb helper. Two append Bomb.typeTag(skill) before the count of the selected skill and pass the result to GameState.world.writeText. One appends it after a signed delta to label a ParticleEffect over the actor when a skill count changes. The item path does the same with Bomb.typeSuffix(item) when an item count changes. Both helpers are used as an icon-like marker for a weapon slot or an item, so the names hide their purpose. They also make typeTag and typeSuffix look like variations of one thing, when one takes a weapon or skill index and the other an item index.

I'm renaming them to Bomb.weaponIcon and Bomb.itemIcon and changing the body of neither. I considered keeping the old names as thin wrappers so callers could move over slowly. But then two names would mean one thing, and the call sites are few and easy to find. Besides Actor, ScriptBot, MenuSlot's workshop purchase path and GameWorld's player setup all call typeTag for the same "icon plus count" readout, and each needs updating. The same sweep renames other misleading names: tile fields become ground, overlay, backObjects and frontObjects; MenuSlot's offset tables become volumeDotX and volumeDotY; GameMenu's statusIcons becomes loadingSpinner. The rest of the project still needs a search for any leftover reference to the old names.

Nothing should behave differently. The arguments, the order of sign, delta and icon in the label, and the writeText guard conditions all stay as they are. A test should check that a skill or item count change produces the same particle label and readout string as before, for positive and negative deltas and for an unselected skill.